The admin and scorer endpoint constants are named inconsistently, and some screens hard-code server URLs. The constants are being given one consistent naming scheme. Every caller, including the admin screen that loads the full team list into the match-group dialog, should keep working after the rename.

Today MainTeamLoadClickListener builds a MainTeamRequest and passes Constant.allTeams twice. The first time is as the second constructor argument. The second time is as the URL, next to the POST method and the response and error listeners. The endpoint constants in Constant and Constant_sc are being renamed to one style. Other callers are moving to names like addPlayer, searchPlayerList and addTeamPlayer, and inline URLs are being routed through Constant. The old allTeams name will stop existing, so this listener has to point at the renamed team-list constant or it will not compile.

I only swap the reference in both places and keep the double use exactly as it is. Why the constructor takes the same value twice is unclear, but changing that is out of scope for a rename. The KDoc names the constant, so I update it too so it stays accurate. The renamed constant probably holds the same endpoint. I still need to confirm that in Constant, and to find any other file that reads allTeams. A check should show that tapping the button still posts to the same team-list endpoint and fills the dialog.